The scanning band in the image analyze frame doesn't fade smoothly. Instead of one continuous gradient across its height, it shows as a flat or cut-off block as it moves through the frame. The band should fade evenly from one edge to the other at every scan position and in both scan directions.

Right now onDraw translates the canvas by scanOffset and then draws the band rect from frameRect.top - gradientHeight down to frameRect.top. The gradientPaint shader is probably built with its gradient starting at y 0 and ending at gradientHeight. A shader is evaluated in the canvas's local coordinates, not relative to the rect. So the band's pixels sit far below the gradient's span and mostly get a clamped end color rather than the fade. I still need to confirm how the shader is created.

I could rebuild the shader whenever frameRect changes, or give it a local matrix. Moving the band to the origin is simpler: I translate by scanOffset + frameRect.top - gradientHeight and draw the rect from 0 to gradientHeight, so the gradient and the rect always line up. The mirror scale is applied before this translate, so a flipped scan still reverses the whole band. The clip stays as it is and still hides the parts outside the frame.

A test or visual check should confirm three things: the first and last rows of the band take the gradient's two end colors, the band starts just above the frame when scanOffset is 0, and the fade is the same in both directions.